A shallow copy of a content stream writer shares its byte buffer and paint state with the original, so writing to either copy changes the other. Each copy should start with the same content and paint but evolve independently, so copied pages or forms don't corrupt each other.

Right now shallowCopy builds a new ContentStreamWriter, clears its parent, and then assigns this.buffer directly, so both writers append into the same GrowableByteBuffer. It then calls applyPaint(currentPaint), which probably also emits paint operators into that shared buffer and keeps a reference to the same PDFPaint object. Any later write or paint change on one writer shows up in the other.

I'll snapshot the current bytes by writing the buffer into a ByteArrayOutputStream and building a fresh GrowableByteBuffer from that array. The copy will then own its data. For paint I'll assign currentPaint directly instead of going through applyPaint, using the PDFPaint copy constructor and preserving null. That way no extra operators get written into the copied stream. writeTo declares IOException, which won't really occur for an in-memory target, so I'll rethrow it as a RuntimeException. A test should write to the copy and check that the original's bytes and paint stay unchanged, and the reverse. It should also check that a null paint copies cleanly.